The overlay window setup in FloatToast and the system-alert dialogs in QuickLoginWindow use raw numbers for window parameters: -2 for size, -3 for pixel format and 2003 for window type. A reader has to rely on comments, or on memory, to know what they mean. Replace them with the named platform values so the intent is readable and checkable. Behaviour should not change.

In FloatToast the layout params get height and width of -2 with a "WRAP_CONTENT" comment. The format is -3, described only as a translucent format so the background alpha takes effect. The type and flags already use named constants from WindowManager.LayoutParams, so the block mixes both styles. QuickLoginWindow passes 2003 straight to setType on its dialog windows, in both the add-account and modify-account dialogs. These numbers are the values of WRAP_CONTENT, PixelFormat.TRANSLUCENT and TYPE_SYSTEM_ALERT. Swapping in the names changes no value at runtime; it only makes the code say what it means.

I'll add the PixelFormat import in FloatToast and use WindowManager.LayoutParams.WRAP_CONTENT for both dimensions. In QuickLoginWindow I'll use TYPE_SYSTEM_ALERT, which matches what FloatToast already sets; WindowManager probably needs importing there too, so I'll check. The translucency comment can drop the magic number but keep its reason. I'm not changing the window type or flags: moving to a newer overlay type is a separate behavioural decision. A test can't easily observe this, since the compiled constants are identical. The check is that it builds and the toast and dialogs still appear translucent and wrap their content.